In the ad parser, the logic that finds the first ad in a JSON response is copied into both parseAdResult and parseECMP. I want that lookup to exist once, so the two methods cannot drift apart and any later fix to "first ad" handling applies to both.

Today parseAdResult and parseECMP each call ads(json) and then take ads.optJSONObject(0), guarding against a null array. That pair of lines is identical in both methods. parseAdResult returns the ad's toString() or null, and parseECMP returns optInt("ecpm", -1) or -1. The duplication is harmless now, but it invites divergence. I'll pull it into a small private helper next to ads() that returns the first ad object or null, and have both public methods call it. A shared public accessor would widen the class's surface for no caller, so a private method is enough.

Behaviour must not change. A null array from ads() and an empty array both still yield null. A first element that isn't an object also still yields null, because optJSONObject is used. Tests should pin the outputs of both public methods for valid input, malformed JSON, an empty ad list and a non-object first entry.